The profile click handling in ClickRouter no longer builds, because it still refers to fragment and StringSets members under names they no longer have. This affects the own-profile dialog and the options popup for other users' profiles. The handler has to compile against the fragment and StringSets as they are now, and the behaviour must stay the same. Your own profile still opens the full profile dialog. Other profiles still get the options popup, with the error-tinted items, and with report or unreport and block or unblock chosen from the reported and blocked sets.

The profile branch in ClickRouter casts the payload to UserProfile and then asks the fragment whether this is the user's own profile. If it is, it opens ProfileFragmentV4 as a dialog. If not, it builds a themed PopupMenu anchored on the fragment's btnMenu. It inflates profile_menu, tints the remove-friend, logout, report and block items as errors, and always removes desktop login. It then prunes the rest by ownership and by membership in two StringSets collections. All of that reads fragment.viewModel, fragment.styleMenuItemAsError, StringSets.reportedUserIds and StringSets.blockedUserIds. Those names no longer match what the fragment and StringSets expose, so the file fails to compile.

The fix is to point each reference at the member that exists now and leave the logic alone. The ownership check becomes profileViewModel.isOwnProfile(), in both places it appears. The tinting call becomes tintErrorMenuItem. The reported and blocked sets are stringSetC and stringSetD. That mapping matches the one ClickHandler2 needs for its identical report/block pruning, so the two handlers should agree on which set means what. I could add helpers or aliases on the fragment to keep the old names, but that only hides the mismatch. Other click handlers are being moved onto the current names as well, so I follow the same approach here.

The one change that affects behaviour is binding. It is nullable on this fragment, so btnMenu needs an explicit non-null assertion. The popup only opens from a click on a view inside that binding, so the binding should exist whenever this runs. Still, if a click arrives after the view is destroyed, this now throws NullPointerException rather than failing earlier. I accept that, as the rest of the code already assumes a live view. The order of calls must stay as it is: styling runs before any removal, so findItem still finds report and block before they might be removed. The reported and blocked membership checks also stay keyed on profileArgs.userId, not on the payload.

A test should pin down the menu contents for each case. Own profile should lose unreport, report and block. Another user in the reported set should keep unreport and lose report, and one outside it should keep report and lose unreport. The same holds for block and unblock. Desktop login should be absent in every case, and the own-profile click should still open the dialog.